A hard reservation can currently be placed for more stock than a storeroom actually has free, so hard-reserved quantities can exceed the balance. A hard reservation should be limited to the available balance: the current balance minus the hard reservations already held. Reserving exactly what is available should still work. When a caller that cannot be prompted asks for a hard reservation that is too large, the reservation type should stay at its previous value rather than becoming hard.

Inventory's init currently does nothing beyond the superclass, so an inventory record loaded from the database does not carry a computed available balance in avblbalance. Anything that checks a reservation against that field sees nothing meaningful, and it probably ends up letting the hard reservation through. calculateAvailableQty already exists, so I will fill avblbalance from it in init. I will only do this for records that are not being added, since a new record has no balances to sum. I will set the field with flags that probably suppress access checks and validation, because this is a derived value and not a user edit. The RemoteException that calculateAvailableQty can throw has to be wrapped as an MXSystemException, because init only declares MXException.

The check itself belongs on the reservation's restype. When HARD is requested and reservedqty is greater than the available balance, the type must not become hard. For a non-interactive caller there is no one to ask, so the type falls back to the one before. I still need to look at how the reservation class validates restype and reads the inventory's avblbalance, and make sure the comparison is strictly greater-than so that an equal quantity is allowed.

The test sets up a current balance of 5 with an existing hard reservation of 2, which leaves 3 available. First it requests 4, sets SOFT, then HARD, and expects SOFT to remain. This shows the fallback and that existing hard reservations are subtracted. Then it lowers the quantity to 3 and expects HARD to be accepted, which pins down the boundary.